In the user main screen's header view holder, the field that holds the ImageView bound to `R.id.right_iv_start` is named `userGoldNumberTv`. That reads like a gold-count TextView, so it misleads anyone working on the header. It should carry a name that says what the view really is.

The header ViewHolder in UserMainAdapter declares `private ImageView userGoldNumberTv` and fills it with `itemView.findViewById(R.id.right_iv_start)`. Its neighbours are `goldNumberTv` (a TextView for the gold number) and `goldIv`. The name suggests a second gold-number text field, but the type is ImageView and the id points to the right-side start icon. That mismatch invites mistakes, such as calling text methods on it or confusing it with `goldNumberTv`. I'll rename it `rightStartIv` so it follows the id and the `Iv` suffix already used for `goldIv`. That is better than changing the id or the view type, because the layout resource stays as it is. Behaviour does not change: same type, same id lookup, same place in the constructor.

The field is private to the holder, so I still need to check every place in the adapter that uses it, such as click listeners or visibility toggles in `onBindViewHolder`, and rename those too. Any other edits made alongside this can follow the same naming. There is no logic to test. The check is that the project compiles and the header icon still shows and responds as before.